In PopupObserver, the LiveData writes that reset mailText to null and sent to false go through the unclear method `k`, not the standard MutableLiveData API. That hides what each reset does. The resets should read as plain value assignments, consistent with the other observers and view models.

PopupObserver's two branches each end by clearing a one-shot signal. After copying the mail text into captionInputBinding.mailInput, it clears mailViewModel.mailText. After calling collectState on the invoice notice fragment, it sets viewModel.sent back to Boolean.FALSE. Both writes call `k`. Going by the comments next to them, that is probably the synchronous setter. I'll switch both to setValue, which makes the intent clear and matches the wider move to setValue in MailViewModel, FidoResultObserver, ResponseCallback and the news view models.

I'm choosing setValue over postValue on purpose. The reset has to take effect immediately so the branch does not run again for the same value, and postValue would defer it. This code probably runs on the main thread as an observer callback, but that is worth confirming. A test should check that after mailText is consumed it reads null and the input holds the text once. It should also check that after a send, sent reads false and collectState is not called a second time.